The repository that maps the ObneVo HTTP responses no longer builds against the shared result type or the current OkHttp. The shared outcome has been reshaped, and parameter names now differ between its callers. OkHttp exposes a request's method, URL and encoded path as properties, not as method calls. This class needs to build again, in step with the other product repositories. Every endpoint must map its responses exactly as before: success, a thrown parsing error, 409 confirmations, and all other error dialogs. Callers must not see any change in which value lands in which field.

There are six endpoint methods in ObneVoRepositoryImpl, and they share one shape. On a successful response, each one parses the body and returns Outcome.Success. If parsing throws, the catch returns Outcome.Failure(ex). On an error response, each one pulls message, title, status, code, cause and correlationId out of the error body when it is valid JSON. A 409 becomes Outcome.Confirmation and anything else becomes Outcome.Dialog2, both built with named arguments. The requestName string is built through resp.raw().request().method() and request().url().encodedPath(), which is the old OkHttp accessor style.

Two things have moved under this code. First, the shared Outcome has been reworked. Judging by the sibling repositories, it is no longer generic, its throwable case is Failure2, and the error dialog is Dialog2. The parameter names of Confirmation and Dialog2 are not stable between callers. MyProductsRepositoryImpl uses names like errorMessage and errorCode. The product specification and subscriptions repositories use title, body and remedy. This file uses showDialog, errorKey and requestName. Named arguments therefore tie each call site to one particular spelling, and that is what breaks. Second, OkHttp now exposes request, method, url and encodedPath as properties, so the call-style chain no longer resolves.

I will follow the pattern the sibling repositories use. The catch blocks return Outcome.Failure2(ex). Both constructors get positional arguments, and the requestName is built as resp.raw().request.method, two spaces, then resp.raw().request.url.encodedPath. I could instead rename every named argument to whatever Outcome now declares. That would keep the call sites self-describing, but it would bind this file to one naming scheme that the other repositories already don't share, and it would break again on the next rename. Positional arguments match how the rest of the module now calls these constructors.

The danger with positional arguments is a silent swap, since nearly every parameter is a String. I will keep the value order exactly as the named calls had it. For Confirmation the order is status code text, code (or the status code text when code is null or empty), status, message, title, correlationId, requestName. For Dialog2 it is title, code with the same fallback, cause, message, correlationId, requestName, status. The deliberately crossed mapping, where message feeds the cause slot and cause feeds the message slot, has to survive. I still need to confirm that the declared parameter order in Outcome matches this order, because positional calls rely on it. The requestName format, method then two spaces then path, must stay byte-for-byte the same. The comment about showDialog refers to a parameter name that no longer appears at the call site, so I should check whether it still reads correctly.

All six methods need the same edits: the catch, the 409 branch and the else branch. Missing one would either fail to compile or, worse, leave one endpoint mapping differently. Any callers that matched on Outcome.Failure, or that relied on a type parameter, probably need a look too. So do the other repositories that have not been updated yet.

Tests should pin the mapping per branch. A 409 with an empty or missing code should give the status code text in both of the first two positions. A non-409 error should put the body's title first and keep the cause/message swap. The status should be passed through even when it is null. A body that throws during parsing should yield the Failure2 case. requestName should read like "POST  " followed by the encoded path.